LoadInvoiceAction stores its coroutine scope as the project-specific `SalesData` type. That ties it to one wrapper when all it needs is somewhere to launch its scan or browse coroutine. It should accept any kotlinx `CoroutineScope`, so callers can pass the scope they already hold.

Right now LoadInvoiceAction's constructor takes a `SalesData` and keeps it in the public `scope` field. It then uses that scope to start either a scan coroutine (variant 0) or a browse coroutine (any other variant). The name `SalesData` is unclear. Whatever it is, the action only uses it as a launch target, so I'm typing the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and dropping the `scopes.SalesData` import. The parameter keeps its `salesData` name. That is odd but harmless, and I'm leaving it alone in this change. NotifyIt gets the same treatment at the same time: its scope becomes a `CoroutineScope` and its `PagerPosition` becomes Compose's `PagerState`. Keeping the two classes consistent matters more than tidying names.

Every construction site of LoadInvoiceAction has to pass a real `CoroutineScope`. The code that reads `scope` and hands it to `CoroutineBuilders` still needs a look, to make sure it accepts that type rather than `SalesData`. A test should build the action with a test scope and check that variant 0 launches the scan path and any other variant launches the browse path, both on the scope it was given.